The app schedules four periodic background workers: customer download, order download, order upload and customer sync. The same WorkManager setup is copied four times, split between the network utility class and the App class. Each copy builds a network-connected constraint, a 15-minute periodic request and a unique enqueue keyed by the worker's simple name with the KEEP policy. Any change to the scheduling policy has to be made in four places, and the copies can drift apart. The scheduling should be defined once and shared by all four workers, with no change in behaviour.

Today NetworkUtil's companion has startDownloadCustomerWorker and startDownloadOrderWorker. Each one builds a Constraints object requiring NetworkType.CONNECTED and a PeriodicWorkRequest with a 15-minute interval. Each then calls enqueueUniquePeriodicWork with the worker class's simpleName and ExistingPeriodicWorkPolicy.KEEP. App.startUploadOrderWorker and App.startCustomerSyncWorker repeat the same three lines for UploadOrderWorker and UploadCustomerWorker, and a comment in App even points back to the download versions. The only thing that differs between the four copies is the worker class.

I'll add one public helper in NetworkUtil that takes a Class<out ListenableWorker> and does the build and enqueue, keyed on workerClass.simpleName. The two download functions become one-line expression bodies that delegate to it, so their existing callers don't change. App calls the helper directly, and its imports for Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager and TimeUnit go away. I'm keeping the helper in NetworkUtil rather than App because that is where the existing documentation about the 15-minute minimum and the KEEP behaviour already lives. It also uses NetworkUtil's applicationContext, which App's call now relies on. I pass a Class rather than using a reified generic so Java-style callers and ::class.java usages keep working.

The main thing to preserve is the unique work names. They must stay the simple class names, or already-enqueued work would be duplicated instead of kept on upgrade. A test with WorkManager's test helpers should check that each of the four start calls enqueues one periodic request under its class's simple name with a connected-network constraint. It should also check that calling a start function twice leaves a single request.